The category and HTML display screens are hard to read. The list click handler uses meaningless parameter names, the interstitial ad helper and its section banners misspell "interstitial" (and "Google"), and the HTML screen keeps the requested file name in a field called categoryClicked. We want these names to say what they mean, with behaviour unchanged, so maintenance is less error-prone.

In CategoryActivity, onItemClick takes arg0 through arg3 and indexes listArrayCategory with arg2, which hides that arg2 is the tapped position. I'll rename the four to parent, view, position and id, matching the AdapterView callback. Only arg2 is used in the body, so the set_name lookup becomes listArrayCategory.get(position). The interstitial helper is called requestGoogleInterSteralAds, and the banner comments around it say "Inter Steral" and, in the closing one, "Goggle". I'll rename the method to requestGoogleInterstitialAds and fix the comment text. HTMLDetailsDisplay has the same helper and banners, so it gets the same fix. Its categoryClicked field actually holds the html_file_name extra, so it becomes htmlFileName, used where the local URL is built.

These are private renames, and neither activity has a call site of the old helper name, so nothing else needs updating for the build. I'm renaming rather than adding wrappers because nothing outside these classes should depend on private names. There is no logic change. A check should confirm that tapping a list row still sends the same category_name and set_name extras, that the HTML screen loads the same URL, and that the interstitial request still runs.